The room occupancy overview screen works, but its code is hard to read because of its local names. Event handlers call their event parameter `create`, locals carry leading underscores or an `m` member prefix, and lists and maps have generic names like `tempArray`, `hashMap`, `arrayList` and `d`. Readers have to trace each one to learn what it holds. Every parameter and local in this activity should have a name that says what it holds, and comments that mention them should match. Nothing should change in what the screen shows or how it reacts to events.

The activity turns the server's room orders into thumbnail calendar rows. `getNewModelList` walks each room's `order_calendar`, expands every start/end pair through `buildSelectedDays`, removes duplicate days by passing the list through a `HashSet`, and keys the room's shields by `shieldDate` before handing both to `buildCalendarModel`. Two RxBus consumers react to order updates and rate updates. Most of this logic reads fine, but the names work against it. The loop variable `_order` is really a room with a `name`, `rate` and `shieldList`. `mSelectedDays` looks like a field but is a local. `hashSet`, `hashMap`, `arrayList` and `tempArray` only name the container type. The consumers call their argument `create` even though it is an update event.

The cause is plain naming debt. I want to rename without touching any expression, so nothing in the screen's behaviour changes. The consumers' parameter becomes `event`. The loop variable becomes `room`, and the list it builds becomes `thumDataList`. `mSelectedDays` becomes `selectedDays`, the set becomes `uniqueDays`, and the shield list and map become `shields` and `shieldMap`. In `buildSelectedDays`, `_start` becomes `start` and `tempArray` becomes `orderDays`. The reply's first room, now `d`, becomes `firstRoom`. In the month-change code, `endDate` really holds the number of days in the month, while other functions here use `endDate` for a parsed `Date`. I'll call it `lastDay` so the same name doesn't mean two different things in one file.

I could go further. The single-day flag block in `buildSelectedDays` repeats four assignments on `orderDays[0]` in four branches and could be folded. `lastDay` could become a `val`. Both are tempting, but they are logic or declaration changes, and mixing them into a rename makes the change harder to review. I'll keep this to names and the one comment in `buildCalendarModel` that still says `mSelectedDays`. The `buildCalendarModel` parameter gets the same new name so the call site and signature read alike. Its other parameter keeps the name `shieldList` even though it is a map, because every call passes it positionally and I'd rather not widen the change.

The main risk in a rename is capture or shadowing. In `buildSelectedDays`, the new parameter name `start` must not collide with a local of the same name in the parts of that function I'm not editing. I still need to read the whole body to confirm that. `room` inside `getNewModelList` could shadow a property of the activity or the base class with that name. If one exists the code still compiles, but it would confuse readers, so I should check. `event` in the consumers has no outer name to clash with as far as I know. The `forEachIndexed` lambda inside the first consumer already uses its own names, so it is unaffected.

Nothing outside this file refers to these locals or private parameters. `buildCalendarModel` and `buildSelectedDays` are private, so there are no outside callers to update. The event classes' `roomId` fields are read exactly as before.

Since behaviour must not change, a test should pin the current output, not any new behaviour. For `buildSelectedDays`, the useful checks cover the start/middle/end/single flags for an order fully inside the shown month, one starting before the month, one running past its last day, and one that leaves only a single day in the month. For `getNewModelList`, a check should confirm that overlapping order ranges collapse to unique days. It should also check that the later shield for a date wins in the map, and that a rate like 0.756 becomes 75 for rooms whose description isn't a status label. A clean compile plus those assertions passing before and after is the evidence I want.